The rows on the customer center screen no longer respond as they should now that the screen's layout has been reworked. The layout probably now identifies its five tappable entries by generic ids, and the click handler still listens for the old row ids, so taps on adding a worker, changing the bound phone, changing the login password, the service promise and message push settings probably do nothing. Each row needs to open its screen again, as before, because these are the main account management entry points.

Today `getEvent` in `CustomerCenterActivity` is bound through the xUtils `@Event` annotation to `service_suggestion_layout`, `customer_phone_layout`, `customer_password_layout`, `customer_service_promise_layout` and `customer_msg_set_layout`, plus `back`, `btn_2`, `feedback` and a bare numeric id 2131296597 whose meaning is unclear. The reworked layout probably exposes its rows as `click_1` to `click_5` instead, and the old ids are probably gone from it. If so, the annotation finds no views to bind for them, and the rows stay dead without any error.

I'll keep the handler and its switch, and only swap the ids in both the annotation and the matching `case` labels. The mapping has to follow the row order in the new layout: `click_1` goes to `AddWorkerActivity`, `click_2` to `UpdatePhoneActivity`, `click_3` to `UpdateLoginPasswordActivity`, `click_4` to the service promise branch that opens `ExamActivity`, and `click_5` to `MsgSetActivity`. Putting the old ids back into the XML would be another route, but the other screens being adapted to their new layouts (`back_left`, `card_box`, `tv_upload_img_btn` and the rest) all move the Java toward the layouts. So I'll do the same here for consistency. `back`, `btn_2`, `feedback` and the numeric id stay untouched. I still need to check that those ids are present in the new layout.

Every id in the annotation must match a `case` or reach a `default` branch, or a tap is bound but goes nowhere. A manual or instrumented check should tap each of the five rows and confirm that the right activity starts. It should also confirm that back and feedback still work.